The view binding classes for several dialogs look up their view ids through a nested `ViewIds` class on the app's R class. One of them, SynergyOutboxDialog_ViewBinding, imports it directly; others write `R.ViewIds.<name>`. Everywhere else in Android, generated view ids live under `R.id`. Binding code that points at a different holder does not line up with the resource ids the layouts declare. It may not build against the generated R class at all. All these bindings should resolve their ids through the standard `R.id` names. Behaviour should stay the same: same fields, same click handling, same failure on missing views.

In SynergyOutboxDialog_ViewBinding the constructor pulls three TextViews: `tv_ensure`, `tv_cancel` and `tv_giveup`. Each goes through `Utils.findRequiredView` and `Utils.castView`, with ids taken from `ViewIds`, which is imported as `com.rallerel.oa.R.ViewIds`. The ids come from the layout, so the generated R class probably exposes them as `R.id.tv_ensure` and so on. The `ViewIds` holder is likely not something aapt produces, so these lookups either fail to compile or point at values that don't match the inflated layout. The sibling bindings (SynergPostScriptDialog, CenterDialog, SearchDialog) have the same problem spelled `R.ViewIds.x`, so I treat this as one consistent fix across all of them.

I'll import `com.rallerel.oa.R` itself and refer to `R.id.tv_ensure`, `R.id.tv_cancel` and `R.id.tv_giveup`. I considered importing `R.id` and writing bare `id.tv_ensure`, but that diverges from the `R.id.x` form the other bindings use, and `id` as a bare qualifier reads poorly. Nothing else in the file changes: the description strings, the `DebouncingOnClickListener` wiring to `onViewClicked`, and the stored views (`tvEnsureView`, `tvCancelView`, `tvGiveView`) that unbind uses all stay as they are. The same id is used for both the find and the cast call, so I must swap both occurrences on every pair, or a cast error would report the wrong id.

Further files probably carry the same `ViewIds` reference, so I need a project-wide search for `ViewIds` and must confirm that no binding still depends on it. Every one of these ids also has to exist under `R.id` in the matching layout, or `findRequiredView` will throw at bind time. A test should inflate each dialog's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on each bound TextView reaches `onViewClicked` once.